The edit-profile screen obtains its factory and PickProfileViewModel through opaque helpers (rk.a_2.t, l0_2.D) and imports types under unclear aliases from v8 and app.navigation2. This makes it hard to tell what the screen depends on or how its view model is scoped. The screen should use the standard AndroidX navigation and lifecycle APIs directly, with the same behaviour, so the code can be read and maintained.

Today the invoke body reads the ScreenHost from ScreenHostLocals. It gets a factory from rk.a_2.t(entry, composer). It then passes the view-model class, the back-stack entry, that factory and entry.defaultViewModelCreationExtras to l0_2.D. What those helpers do internally is unclear from their names. The arguments probably mean they make a view model scoped to the entry's store. I plan to write that out with AndroidX. The factory becomes entry.defaultViewModelProviderFactory. The instance comes from a ViewModelProvider built on entry.viewModelStore, the factory and the default creation extras, calling get on PickProfileViewModel. I keep the aliases f_2, d_2, k_2 and p_2, now pointing at ViewModelProvider.Factory, NavHostController, NavBackStackEntry and NavController, so the rest of the file needs no edits. ScreenHost moves to the host package, and NavigatorAction already imports it from there.

The replaceable-group calls stay in place so group structure is unchanged. One difference needs a look: the old helper took the composer and may have remembered the result across recompositions. ViewModelProvider.get returns the cached instance from the store, so repeated calls should still give one view model per entry. A test should check that two recompositions on one back-stack entry share an instance, and that EntryEffect kind 18 reloads that same view model.